Robolectric journey tests in the account, login and orders suites interfere with each other. Screens opened by one test are never destroyed. They keep reacting to connectivity changes and keep receiving app-wide observer notifications. Their "Not Connected" snackbars can occupy the single app-wide snackbar slot, and later tests inherit stale listeners. Each test should start from a clean state regardless of what earlier tests left behind, so that results don't depend on test order.

Today the shared step helper's `home()` just calls `AppRunner.launch()` and runs until an `IBHomeActivity` appears. Nothing tracks the activities a test creates, and nothing tears them down. Because these screens are never destroyed, each `IBBaseActivity` keeps its `mConnectivityChangeListener` and can still raise a "Not Connected" snackbar. Only one snackbar shows at a time app-wide, so a leftover one can probably block or confuse later assertions. The `IBObservers` singleton also still holds observers registered by dead screens on its preference, onStart, address, cart, order-payment and review-cart observables, so later tests fire callbacks into stale activities.

I could try to finish or destroy every activity properly, but driving real lifecycles through `AppRunner` is heavier and may trigger more app code. Instead I'll record every created activity with an `ActivityLifecycleCallbacks` registered on the Robolectric application inside `home()`. A cleanup function then nulls each base activity's private listener by reflection, since the field isn't accessible otherwise. It clears the list and calls `deleteObservers()` on the six observables. The reflection depends on the field name, so a rename in `IBBaseActivity` would break the cleanup. Registering the callback on every `home()` call adds a new callback each time. That is probably harmless, because each test normally gets a fresh application. Each of the three test classes needs an `@After` that calls the cleanup. The test that matters is simply that these suites pass together in any order, not only one class at a time.